The helper classes the authentication screen relies on have been renamed across the shared lanravo package. The dialog builder, the string-resource helper and the logging helpers now go by shorter names. Logging also collapses into one general call plus a separate error call that takes the exception. The sign-in activity still refers to the old names, so it no longer compiles against the shared code. It needs to move to the current names with no change in behaviour: the same dialogs, progress messages, toasts and log output for the Google sign-in flow.

The authentication activity leans on three shared helpers. One is a dialog builder type, which it uses to hold whichever login or account dialog it is about to show. Another is a static string lookup keyed by resource name. It feeds the progress dialog text, the switch to the "logging in" message, and the toasts for unrecoverable and general Google auth errors. The third is AppUtils, for logging. Today the activity calls AppUtils.logInfo and AppUtils.logDebug for connection events and AppUtils.logException for the GoogleAuthException and IOException branches of the token error handler.

The shared package has moved to new names. The builder is now DialogBuilder. The string lookup lives on ResourceIds, where getString still takes the activity and a resource key. Plain logging goes through AppUtils.log, and logging with a throwable goes through AppUtils.logError. The other callers are migrating the same way. The base activity uses DialogBuilder and ResourceIds, and the taunt click listener builds a DialogBuilder and reads text through ResourceIds.getString. Until this activity follows, it references types and methods it can no longer rely on, so the fix is a rename of every reference.

I could keep the old names alive as thin aliases and leave this file untouched. But the other callers are already converting, and two names for one helper would be confusing. A straight rename is the smallest change that keeps the activity consistent with the rest. I will not restructure the login step switch, the progress dialog handling or the error branches. Only the identifiers change.

The logging merge needs a little care. Info-level and debug-level calls both become the single AppUtils.log call, so any difference in level that existed before is probably lost. I should confirm that is acceptable and that log takes the same tag-and-message pair. For the two error branches the exception must still reach the logger, so logError has to take the tag, message and throwable in that order. Otherwise the stack trace for Google auth and IO failures disappears. The lookup keys must stay byte-for-byte identical: lanravo_i5_verifying_google_support, lanravo_i5_logging_in, lanravo_i5_auth_unrecoverable_google_error and lanravo_i5_auth_google_auth_error. They resolve by name at runtime, so a typo would only show up when the screen runs.

Both the imports and every call site need updating. That includes the import of the builder type, the local variable type inside the dialog switch, and each of the string lookups. I should also check that LoginDialog and the other step dialogs assigned to that variable are now subtypes of DialogBuilder. If one still extends the old type, the assignment fails to compile. Anything else in this file that touches these helpers outside the portions I am editing still needs a look.

Testing is mostly that the project compiles. Beyond that, a check of the sign-in screen should confirm four things. The verifying message appears when the progress dialog is shown. It switches to the logging-in text when Google auth is enabled in PreferenceStore. A connection failure with no resolution shows the unrecoverable-error toast. A token IOException dismisses the progress dialog, shows the auth-error toast and logs the exception with its trace.